Exporting an entity fails when one of its associations (a field annotated with JoinColumn) is null. The title for that column is added, but the export then aborts. A null association should export as an empty cell so the row still comes out complete and the columns stay aligned.

For each field annotated with JoinColumn, the export reads the value with field.get, adds field.getName() to titulos, and then adds the referenced entity's id to valores by casting to DefaultEntity and calling getId().toString(). When the association is null, the cast succeeds but getId() throws a NullPointerException. The catch only handles IllegalArgumentException and IllegalAccessException, so the exception escapes the method. By then titulos already has the title and valores has no matching value, and the whole export fails for that entity.

I'll test for null before dereferencing and add an empty string in that case, so every title still gets exactly one value. I could skip the field when it is null, but then rows would differ in column count depending on their data. Catching the NullPointerException would hide the cause. The comment above the JoinColumn branch also needs to say that null now yields an empty cell. A test should export an entity whose JoinColumn association is null and check that the title appears, the matching value is empty, and no exception escapes. A second case with a non-null association should still write its id.